The guard screen's event subscribers check EventBus codes against bare numbers (33, 20, 34). Nobody can tell what these numbers mean without tracing where the events are posted, and they can silently drift from their senders. The checks should read as named event types, matching the rest of the app.

In GuardFragment, onBabyInfoChanged refreshes when the code is 33. onAddBabySuccess refreshes on 20 and clears and hides mUnreadTv on 34. These literals carry no meaning on their own. The same 34 is also repeated in MineFragment's badge handler, so a reader has to guess that both fragments react to the same "clear unread" event. I will compare against the named constants on BaseEvent instead: TO_REFRESH_BABY_INFO, ADD_BABY_SUCCESS and CLEAR_UNREAD_NUMBER. That puts the meaning at the point of use and keeps subscribers tied to whatever the posters send.

This only holds if those constants equal 33, 20 and 34. I still need to confirm that in BaseEvent, and that the posting sites use the same values. Otherwise the handlers would quietly stop firing. Behaviour should not change. A test should post each code and check that refreshData runs or the unread badge hides, and that unrelated codes do nothing. Sibling fragments that use 24, 25 and 19 get the same treatment for consistency.